The app's saved session and wallet data (login token, signed-in flag, point balance) are reached through a helper with unclear one- and two-letter method names. That helper also sits inside the image-loading library's package rather than the app's own code. Tests like the playing, Desawar, wallet, payment, live-games and start suites call it directly, so nobody can tell from a test what it reads or writes. I want a clearly named, app-owned way to read and save these values. App code and tests should read plainly, with the same behaviour as today.

Today the tests in this suite reach local preferences through `com.bumptech.glide.c_2`. `c_2.t(app())` returns the stored token, and `c_2.r(app())` returns the stored point balance as a string, which is compared to values like "930". `c_2.a0(app(), ...)` stores a token, and `c_2.d0(app(), "100")` stores points. In the wallet helper, `c_2.Z(app(), true)` marks the user as signed in. The meaning of each name is unclear and has to be inferred from how it is used. The class also sits under a third-party library's package, which is the wrong home for app state.

I want a helper in the app's own `util` package, `AppPreferences`, whose method names say what they do. These are `getToken`, `saveToken`, `getPoints`, `savePoints` and `setSignedIn`. I could keep `c_2` and add readable aliases beside it, but that leaves two entry points to the same data and keeps app code inside the library's namespace. Renaming in place under the same package would fix the names but not the location. A clean class in `util`, with every caller moved over, fixes both. App code probably calls `c_2` in many places as well, so those call sites need the same switch. Once nothing refers to `c_2`, it can probably go, though I still need to check that no other caller is left.

The semantics must carry over exactly. `getToken` has to return null once an expired session is handled. The playing, Desawar and wallet tests all store "expired" as the token, trigger a request, and then assert the token is null and the app has moved to `SignInActivity`. Points stay strings: `getPoints` must return "930" or "935" as text, not a number, and `savePoints` takes "100". The preference keys should probably stay the same. Tests elsewhere read keys like "developerMode" and "bIfscCode" straight from `prefs()`, so the new helper must use the same store and keys the app already writes to.

In the tests this is a mechanical swap. I change the import to `util.AppPreferences` and map each call one to one. `r` becomes `getPoints`, `t` becomes `getToken`, `a0` becomes `saveToken`, `d0` becomes `savePoints` and `Z` becomes `setSignedIn`. This covers this file's `bids()`, `balance()`, the deposit wait loop and the expiry test. It also covers the matching helpers in the Desawar, wallet, payment, live-games and start tests.

No new behaviour needs testing. The existing assertions are the check that nothing moved. A deposit must still show up through `getPoints` once the dashboard opens. Balances after bids must match between the server's `purseStatement` and the stored points. The signed-in token must still work for `GetUserInfo`. The expired-token paths must still clear the token and send the user to sign-in.